Device result callbacks are spread across more than one callback interface. There is a ResultCallback6 on the camera stream side and a plain ResultCallback on the device-list and room side, even though all of them report the same code, message and object result. Callers should implement and pass a single shared callback type, so that one listener works with every manager.

DeviceResultCallback wraps a HiLinkDevice and an inner callback for DeviceStreamManager, and it implements ResultCallback6. DeviceStreamManager's connectPlugin, bindService, getDeviceStatus, processDevice and notify all take ResultCallback6, and notify calls onResult(code, message, null). Other classes, including RoomUpdateCallback, ShareDeviceCallback, DeviceLoadCallback, HomeDeviceManager and DeviceCacheApi, use a differently named ResultCallback with what is probably the same onResult shape. Keeping parallel interfaces means a listener written for one manager cannot be passed to another.

I am settling on ResultCallback2 as the one type rather than keeping ResultCallback6. This class therefore implements ResultCallback2, stores a ResultCallback2 and takes one in its constructor. Every signature and implementer has to move in the same pass, including the anonymous bindListener in DevicePlayerManager and statusCallback in SecuritySkillActivity, whose import also changes. The generic use ResultCallback2<Object> means ResultCallback2 must still take a type parameter. I still need to confirm that no references to ResultCallback6 or ResultCallback remain. A compile of the whole project is the real check. A small test should confirm that a bind with an empty package name still reaches the callback with FAILURE and "bind failed".